Coroutine dispatchers in the web image cache helper, and in similar code across the app, are referenced through opaque names like `c0` and `o_2` in the `n.a` package. Nobody can tell which thread work runs on. The helper should use the standard kotlinx.coroutines dispatchers by name, with behaviour unchanged.

Today `WebImageCacheHelper` builds its `scope` in `init` through `ShortVideoConfig.createScope(o_2.c)`. Just before that it evaluates `c0.a` as a bare statement. Both imports come from the `n.a` packages, and the names say nothing about the threads involved. I read `o_2.c` as the main dispatcher and `c0.a` as the default one. I use the same mapping in the sibling files: `c0.d` becomes `Dispatchers.IO`, `n0.d` becomes `GlobalScope`, and `o_2.c` becomes `Dispatchers.Main`. So I swap in `Dispatchers.Main` for the scope and `Dispatchers.Default` for the bare reference, then drop the two `n.a` imports.

The standalone `Dispatchers.Default` expression looks pointless. I keep it anyway, so that `init` still touches the same things in the same order. Removing or reordering it is a separate decision. I still need to check `cacheImage` and any other code that relies on `scope` running on main. A test should confirm that work launched from `scope` runs on the main dispatcher.